The app can load and show dealer reviews, but it cannot fetch reviews that owners have written about a vehicle. An event asking for owner reviews has nothing to handle it. We want owner reviews requested in the background and delivered just as dealer reviews are, so screens can display them.

At present the TaskManager interface exposes getDealerReviews, which takes a DealerReviewsRequest. The live implementation of that method asks taskFactory for a dealer-reviews task, built with a proxy messenger, and enqueues it. Nothing does the same for owner reviews. I'll add a sibling method to the interface. It takes an OwnerReviewsRequest from the ownerreviews network package, is documented like the dealer one, and sits right after it. Reusing the existing task pipeline, rather than having callers reach into CwsClient directly, keeps owner reviews on the same queue, messenger and priority handling as every other request.

Other pieces have to move with it. LiveTaskManager needs an override that gets an owner-reviews task from the factory and enqueues it. The task factory needs that task, plus a GetOwnerReviewsTask and a JSON parser. CwsClient and LiveCwsClient need a GET call for the owner-reviews URL, which needs its own UrlBuilder entry. AsyncEventTrigger needs to route REQUEST_OWNER_REVIEWS and pull the request from EventKey.REVIEWS_REQUEST. Any other TaskManager implementations, such as test fakes, probably have to implement the new method too. A test should check that the event reaches getOwnerReviews carrying the same request object.